The launcher code holds UserManager.getInstance() in a local variable named serviceProvider just to make a single call. The name is misleading, since UserManager is not a service provider. I want the pointless alias gone so startup and register() read directly, with no change in behaviour.

In the startup path, LauncherActivity waits for the ad SDK to be ready. It then stores UserManager.getInstance() in serviceProvider only to call requestUserInfo(), and the next line calls UserManager.getInstance() again to read userInfo. register() does the same: it binds serviceProvider and uses it once for register(), returning early when the result is null. The alias adds nothing, and the name suggests some provider abstraction that isn't there. The fix is to call UserManager.getInstance() inline at each use. Keeping one local and reusing it for userInfo as well would mean renaming it and would not match the rest of the block, which already calls getInstance() directly.

The behaviour stays the same. The call order is unchanged, the null early-return in register() remains, and so does the auth-group visibility logic. I'm making the same kind of tidy-up in related spots: removing redundant casts and a two-use alias for ForegroundTimeRecorder. There is no new behaviour to test. Existing launcher flows should pass as they do now.